JsonBuilder writes column values into JSON strings without handling control characters. A value containing a newline, tab, or other character below 0x20 yields JSON that strict parsers reject. Such values should be emitted as valid JSON while keeping their content intact.

Right now JsonBuilder builds each row by concatenating the column name and a quoted columnValue directly into singleRow. The comment I am writing records my understanding that an escapeXml step has already doubled backslashes and replaced quotes. I still need to confirm that in the code that produces columnValue, because if it does not happen there, backslashes and quotes stay broken too. Raw control characters, though, pass straight through, and JSON forbids them unescaped inside string literals. So I wrap columnValue in a small static escapeJson helper. It emits every char below 0x20 as a \u00XX escape using String.format and copies everything else as is.

I am not adding the shorter forms like \n or \t. The uniform \u form is valid and keeps the helper trivial. I also leave backslashes and quotes alone so nothing gets escaped twice. If columnValue can ever be null, escapeJson fails on value.length(), so I need to check how the value reaches this point. A test should feed values containing a newline, a tab, and 0x01 and assert that the output parses and round-trips to the original text.